The stored-data test reaches directly into the database singleton in the `com.fenvavo.measl.dataP` package to check instance sharing. That database layer is being reorganised, so the test should check persistence only through observable `MealViewModel` behaviour, not internal database classes.

Right now the test in `StoredDataTest` creates one `MealViewModel`, adds an "Apple" snack to a day, and then builds a second `MealViewModel` on the same `Application`. Before watching the second model's `days` and `mealsForDay(day.id)`, it asserts with `assertSame` that `MealDatabase.getDatabase(app)` and `MealDatabase.getDatabase(app.getApplicationContext())` return the same instance. That ties the test to `com.fenvavo.measl.dataP.MealDatabase` and its static factory. The database code is changing elsewhere, probably being moved or folded into the `app.data` side next to `Day` and `Meal`, so this reference will break or become stale.

I could simply point the import at the new location, but that keeps the test coupled to an implementation detail. The wait that follows already covers what matters: the second view model has to see exactly one meal and a non-null day list after the first one wrote the meal. So I drop the singleton assertion, the `MealDatabase` import and the now-unused `assertSame` import. The remaining `Waits.until` check pins down that stored data is shared across view model instances.